When recognising the text of a cropped page fails in the digest preview, for instance because the user is signed out, the screen shows an error dialog with a retry button. Nothing checks that pressing retry uploads the page again and completes recognition once the cause is fixed. A user who signs in and retries should get the page recognised without leaving the screen. This path needs a regression test so that a broken retry is caught instead of leaving users stuck on a dead preview.

The test helper `preview(File)` builds an `AddDigestBean` with `bookId` 101, opens `BookDigiestPreviewActivity` through `Screens.open` with the page URI and the bean as the `me.syririx.argument.adddigest` extra, and then waits for `DigestPreviewFragment.getDigestImageUrl()` to become non-null. That wait only fits the success path. For a failure, I need to open the screen without waiting for recognition, so I am splitting the opening part into a private `open(File)` and having `preview` call it before its existing await. The other tests keep their behaviour.

For the new test, I open the screen signed out, relying on the comment that the replacement takes no page then. I wait until `ShadowDialog.getLatestDialog()` is non-null, is showing, and contains `R.id.btnPositive`. Checking for the view matters, because a progress or other dialog could be the latest one before the error dialog appears. I read the retry view before signing in with `OldDigests.signIn("retry")`, so the reference belongs to the failure dialog that is showing at that point. Then I tap it with `Tap.on`.

The assertion is that the fragment in `R.id.fragment_container` eventually reports a non-null `getDigestImageUrl()`, meaning the retry really uploaded the page and recognition finished. A dialog that simply dismisses would not satisfy that. I am assuming the error dialog uses `btnPositive` as its retry button, which I still need to confirm in the dialog layout. I also need to check that the test's `@After` teardown signs the user out again, so that the signed-out start of this test does not depend on test order.